Rows in the selection list decide whether they can be selected, and whether a chat shows as online, from values fixed when each row model is built. When a user's or chat's state changes later, clicks and bindings can act on stale values. They should reflect the current state.

Right now the click handler in SelectionAdapter checks `it.isSelectable` to choose between `toggleSelection` and `onUnsupportedClicked`, but only when `selectionEnabled` is true. Binding reads the same value into `UserAdapterModel`, and reads `isSelectable` and `isOnline` into `SelectionChatViewModel`. All of these are stored properties on the `SelectionUIModel` variants, so they are probably snapshots taken when the row is created. The model types are being changed so these become functions that compute the answer on demand. This adapter only has to switch its call sites to invoke them. I prefer that to rebuilding every row model on each status change, because the value is then read fresh at the moment it matters.

The click path now asks at click time. The bind path asks at each bind, so a row shows a changed value only when it is rebound. Other callers of these members elsewhere probably need the same update, and I still need to check that. A test should change a row's selectability after the row is created, then click it and confirm the click goes to `onUnsupportedClicked` rather than toggling. It should also confirm that a rebound chat row passes the current online state.